Screens that list wallpapers are inconsistent about how they reach the server and how they build wallpaper items. FriendCircleActivity still imports ApiClient from an old package and calls a wallpaper-list endpoint. It also passes title and previewId to BaseWallpaperModel. Move this screen onto the shared network client, the same hot-head wallpaper endpoint and the current model fields, so it builds and behaves like the other wallpaper pages.

Right now FriendCircleActivity imports ApiClient from the unnamed package. It builds a map with classId and pageNo and calls getApiService().getBeautifulWallpapers. For each record it makes a BaseWallpaperModel with title and previewId. The other wallpaper screens are moving to com.jallenia.wallpaper.net.ApiClient and getApiService().getBeautifulHotHead. DayWallpaperFragment and DayWallpaperFragment2 now build models with url, name, classifyImage and collectNum. This activity needs the same update, or it will probably stop compiling once the old client and the old constructor names go away.

I'm switching the import, the endpoint and the constructor arguments. I'm keeping the request parameters, the "200" code check, the refresh handling, the clearing of wallpapers and the setData(wallpapers, isLoadMore) call exactly as they are. Records still map urls to url and the id to a string, with type 2 and the beauty placeholder. One thing to check is that getBeautifulHotHead returns records with urls, name, id and collectNum in the same shape that getBeautifulWallpapers did, because the mapping depends on it. A test should confirm that a 200 response fills the adapter with type-2 items carrying the record's url, name, id and collectNum.